The shared click listener in app.ui no longer fits the fragments it serves. Those fragments are moving to the standard androidx Fragment API, but the listener still calls short, unclear methods (U, r, h) and binding fields that no longer line up with the layouts. It also handles controls that are not ours: a date picker, text-field clear and popup buttons, and a password visibility toggle. The listener should cover only the app's own buttons: console send, payment dialog cancel, and ECU finder start/stop. Those must keep working exactly as users see them now.

ActionClickListener is a single View.OnClickListener whose action field picks a case and whose target is cast to the matching type. Cases 0 to 2 serve our screens. Case 0 reads the console's command EditText and passes it to ConsoleFragment.sendCommand. Case 1 closes PaymentDialogFragment with U(false, false) and then reports an empty string to callbacks.onResult. Case 2 on EcuFinderFragment either shows a not-connected snackbar or starts and stops the address scan. Cases 3, 4 and 5 and the default case drive the material datepicker class m, PopupHost, PopupWatcher and PasswordToggle. They exist only because this one class is reused for those widgets.

The fragments around this listener are moving to the normal lifecycle. DtcFragment now extends Fragment instead of t_2, and its B and D become onDetach and onOptionsItemSelected, while FreezeFrameFragment's t becomes onActivityCreated. h() becomes getActivity(), and r(id) becomes getString(id). Once that happens, the calls to h() and r() here stop matching, so I switch them to getActivity().getString and getString. For the payment dialog, U(false, false) is the plain close, and dismiss() is the ordinary way to say that.

The binding field names also have to follow the layouts. The console input is now reached through binding.divider; the console list-item handler elsewhere makes the same switch, so the two must agree. The ECU finder's start/stop button is now binding.startStopButton instead of scanButton. I keep the rest of case 2 the same: the scanTask message, storing spinner positions rather than addresses, lastCommandId = 9, and starting scanThread.

I drop cases 3 to 5 and the default case rather than keep them working with new names, because they belong to third-party widgets. Keeping them ties this class to library internals and to the textfield package imports. That is what makes this listener break whenever those change. With them gone, the Editable, PasswordTransformationMethod, TextView, m and textfield imports go too. One edge case: without a default branch, an action of 3 or more now does nothing instead of being cast to m, PopupHost, PopupWatcher or PasswordToggle. Anything that still builds this listener with those action values needs a look, and should probably get its own listener.

A test should pin down each remaining case. For action 0, the text in the console input should reach sendCommand unchanged. For action 1, the dialog should be dismissed and onResult should receive "" exactly once. For action 2 with the ECU disconnected, only the not_connected snackbar should show. For action 2 when connected and no scan is running, the button should read the Stop string and the two spinner positions should be stored. It is also worth checking that an unknown action value does not throw.